RTL detection in the smart widget code goes through a separate `unnamed.LocaleUtils` helper, and call sites use two different methods on it. The goal is to detect right-to-left locales through the platform's own API everywhere, so behaviour stays consistent and the extra dependency can go.

BannerIndicator's onDraw decides whether to mirror the selected dot by checking `LocaleUtils.getDirection(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL`. Other places use `LocaleUtils.getLayoutDirectionFromLocale` instead. These include FirstSightWidgetRender, WigAppViewHolder and WidgetManagerActivity. So one feature, RTL mirroring, leans on two entry points of an outside helper whose exact behaviour I'd still need to check. Android already has `TextUtils.getLayoutDirectionFromLocale`, which returns `View.LAYOUT_DIRECTION_RTL` or LTR. Using it directly gives every call site the same answer and removes the `LocaleUtils` import.

I'm not wrapping the call in a new project helper, because the framework method is already the single source. In this file I swap the import and the condition, and the mirrored dot loop stays the same. The same swap goes into the other callers. In WidgetManagerActivity I also rename `locale_S` and `i` to clearer names while I'm there. Some callers compare the result against the literal 1, which equals `LAYOUT_DIRECTION_RTL`, so they still work. A test should set an RTL default locale such as Arabic and check that index 0 lights the rightmost dot. It should also check that LTR locales are unchanged.